HintDialogFragment extends a class named only `n`, imported from `android.support.v7.app`. Nobody can tell from the code what that base is. It should read as the support library's AppCompatDialogFragment, matching the other dialog fragments being cleaned up, so readers and tools know what it inherits.

Today HintDialogFragment imports `android.support.v7.app.n` and extends `n`. That single-letter name is unclear, and it says nothing about the dialog-fragment behaviour the class relies on. Sibling classes such as EditFieldDialogFragment, PhotoSelectionFragment and AdPreviewDialogFragment use the same `n` base and are moving to `android.support.v7.app.AppCompatDialogFragment`. That is probably the class `n` refers to, so I will use the readable name here too. I will keep the support package and not switch this file to `androidx.appcompat.app`, which a couple of other fragments use. Moving this file to AndroidX would be a separate migration with its own consequences for imports such as AppCompatImageView.

Only the import and the `extends` clause change. The argument keys read in onCreate are untouched, and so is the arrow behaviour: with KEY_X_POSITION absent, X is -1 and the arrow is centred. I still need to check that the file doesn't call any other single-letter support APIs that would also need readable names. A build is the main check that the class resolves. A quick test showing the hint with and without KEY_X_POSITION would confirm the centred-arrow case still works.